On the estimates screen, going back from the results to the form and then pressing continue again can lose the package details the user typed, such as the weight. The entered piece should still be there after this back-and-forth, so nothing needs re-entering.

Right now EstimatesActivity puts its estimates fragment into estimates_main_container with add. showPackageDetails also uses add to put the package details fragment into estimates_main_container_three_level. When the user backs out and continues again, each call stacks another fragment into the same container instead of swapping the old one out. A stale instance can end up over the one the user edited, or a new instance can show without the earlier input. Either way, the weight field the user sees is probably not the one holding "5.0". Switching both transactions to replace means each container holds exactly one fragment under its tag. I still need to check how getPackageDetailsFragment caches its instance, because replacing with that same instance should keep its state.

EstimatesListActivity adds to estimates_main_container the same way, so I'll make it replace too, for consistency. A test should run the flow estimated, back, back, confirm btn_estimates_continue is shown, click it, and assert package_details_weight_text still reads "5.0".